The item class behind the photo and video pickers is called MediaItem2. The name does not say what the class holds, and the "2" suggests an older or parallel version that readers then go looking for. Every picker fragment, the shared grid adapter and its listener interface spell out this name, so the confusion spreads wherever selection code is read. The class should get a clear, descriptive name that is used the same way in all of these places. Picker behaviour must not change: loading, filtering, sorting and selection work exactly as they do now.

In VideoSelectFragment, MediaItem2 appears in a fixed set of places. It is the element type of the final items list. It is the type of the item fetched from adapter.getItem in the click handler and passed to callback.checkItemState. It is the cast target for msg.obj before adapter.setItems. It is the parameter type of compareByDateDesc and of the anonymous Comparator in sortItems. It is also the object built from each IImage that passes the path, validity and duration checks while items load. The sibling fragments, VideoPhotoSelectFragment and PhotoSelectFragment, follow the same pattern. MediaGridAdapter uses the type in setItems, setData, getItem and in the MediaItemListener methods onMediaItemClick and onItemSelected.

The problem is only the name. I am renaming the class to GalleryItem everywhere it is used. One alternative is to add a new class and keep MediaItem2 as a subclass or thin wrapper so that callers can move over gradually. That leaves two names for the same thing, which is the confusion I am trying to remove. Another option is to rename only the adapter's public surface, but the fragments cast msg.obj and declare their lists with the type, so they would stop compiling anyway. A full rename in one step is simpler. The logic of filtering, comparing and toggling selection stays exactly as it is. Only types change.

The main risks are the unchecked casts such as (ArrayList<MediaItem2>) msg.obj. The compiler does not check their element type, so each producer that posts a list and each consumer that casts it have to move together. Apart from the fragments and the adapter, other code implements MediaItemListener or receives items through PhotoSelectFragment.SelectionListener.checkItemState. Both still need a look: their parameter types probably refer to the old name and have to follow. Any other imports of unnamed.MediaItem2 elsewhere in the project also need updating. I should search for the old name after the rename, including in comments and layout-related code.

Compiling is the main check, since a missed reference fails the build. A test should still confirm that behaviour did not move. PhotoSelectFragment.compareByDate should order an item dated 200 before one dated 100 and keep the original order when dates are equal. MediaGridAdapter.getItem should return null for the ext-entry cell and the stored item after it. A test can also toggle selection through the adapter and check that the selected flag still flips.